Saving a document fails quietly when the listed folder has no "WhatsApp Documents" child. The save is then pointed at a location that starts with the literal text "null", so it cannot work. Nothing in the logs explains why, because every failure in the scan-complete handler is swallowed without a trace. When that folder is missing, the document should still be saved from the file that was just scanned. Any failure in the scan-complete branches should at least leave a stack trace in the log so it can be diagnosed.

In the document branch of onScanCompleted, I list the children of a DocumentFile and keep the uri of the last child whose path ends with "WhatsApp Documents". If no child matches, waDocUri stays null. The location passed to MediaUtils.saveDocument is still built as waDocUri + "%2F" + the file name, so it becomes the string "null%2F…". That string is probably parsed as a uri further down, and the save then throws. Every catch block in this listener only calls e.getMessage() and discards the result, so the failure leaves nothing in the log.

I don't want to drop the save when the folder is missing. The scanned file's own uri is already passed into this callback, so I pass String.valueOf(uri) whenever waDocUri is null. When a match exists, I keep the same concatenation, and the last match still wins. I update the comment to say what happens when nothing matches. I replace e.getMessage() with e.printStackTrace() in all four catch blocks so errors are logged. Errors are still not reported back to the task, and the comment should say that. The stream handling in MediaSaveTask and MediaUtils is being tightened alongside this, and the same no-op catch in MediaSaveTask gets the same logging fix.

One edge case: if uri itself is null, String.valueOf still yields "null". That case probably needs a separate look rather than being hidden here. A test should cover three cases. With no matching child, saveDocument receives the scanned uri's string. With a match, it receives waDocUri + "%2F" + the file name. With several matches, the last one is used. A forced exception should produce logged output instead of disappearing.